In `HttpException.getZapiRW1()`, the decoded error body is held in a variable named only `str`. That hides what the value is and makes the function harder to follow than its sibling helpers. The name should make clear that this is the error response JSON, with behaviour left exactly as it is.

Right now `getZapiRW1` reads the error body's bytes through `errorBody()?.source()?.readByteArray()`, falling back to an empty array. It decodes them as UTF-8 into a local `str` and passes that to `Gson().fromJson` with a `TypeToken<ZapiRW<T>>` type, then casts the result with `as? ZapiRW<T>`. The name `str` says nothing. The byte array is already called `errorJsonString`, so a reader meets a "string" that is really bytes and then a string named after nothing. Renaming the decoded text to `errorJson` ties it to its purpose.

I am not renaming the byte array too. That would widen the change, and this one is meant to stay minimal. The variable is local, so only its declaration and its single use in `fromJson` change, and callers are unaffected. Since behaviour is unchanged, the existing tests for this function are enough. If there are none, a test could feed a JSON error body and check the parsed `ZapiRW`, and also check that an empty body gives null.